The menu screens' generated view bindings, the favourite-routes and route-filter menus, call click and lookup helpers from the alnolia package instead of Butter Knife's own runtime support. The bindings should depend only on Butter Knife's standard helpers, the same as every other ButterKnife binding, so they compile and behave consistently with the rest of the app.

Right now the binding class for MenuFavRoutesActivity looks up back_button and show_btn with BindingUtils.findRequiredView and attaches anonymous BindingClickListener subclasses whose doClick calls onBackButtonClicked or onShowBtnClicked on the target. Those types come from alnolia, not from butterknife, even though the class implements butterknife.Unbinder and the activity calls ButterKnife.bind. I want these to use butterknife.internal.Utils.findRequiredView and DebouncingOnClickListener, which keep the same signatures, including the description string and the doClick override. So only the imports and the qualified names change. The view7 and view16 fields and the targets stay as they are.

The same swap applies to the sibling bindings: MenuFilterActivity_ViewBinding, which also uses findRequiredViewAsType for fragmentContainer, and the FavStations and FavRoutes fragment bindings. After that, I still need to search for any other leftover alnolia binding imports. I'd keep alnolia's other classes, like LocationPermissionHelper, as they are. A test should check that tapping either button still reaches the target method, and that a missing required id still fails at bind time.